The widget update code and its neighbours use names that say nothing about what they mean. In the widget updater the wifi state parameter is called swifiState. The provider's click actions are clickAction1 and clickAction2, with nothing to say which is the wifi toggle and which is the service toggle. Elsewhere there are names like vonMode, ruun, h and Settings2. Anyone reading the widget click flow has to trace string values and state numbers to work out what happens. I'd like these renamed so the code explains itself, with no change to behaviour, action strings or widget wiring.

In updateWidgets the wifi state parameter is named swifiState. Three separate if checks compare it against the A_WIFI_OFF__CONNECTION_OFF, B_WIFI_ON__CONNECTION_OFF and C_WIFI_ON__CONNECTION_ON states to choose the disabled, switching or enabled drawable. The two broadcast intents then get ReceiverWidgetProvider.clickAction1 and clickAction2 as actions. On the receiving side, the provider maps clickAction1 to requestState(0,3,...) and clickAction2 to requestState(0,4,...). Neither name nor number tells the reader which button is which. widgetIntent1 is the one for the wifi image button, so clickAction1 becomes wifiClickAction. clickAction2 becomes serviceClickAction.

I'm renaming only. The constants keep the same string values, "waoc_click1" and "waoc_click2". Those strings probably match what is already registered for the widget receiver, and they are baked into any PendingIntents that existing widgets already hold. Changing the strings would mean checking the manifest and possibly leaving older widgets sending actions nobody handles, so they stay as they are. I'm also leaving the three independent ifs alone rather than turning them into a switch. Turning them into a switch would be a behaviour-adjacent edit, and I want this pass to be renaming only.

The renames have to land in every file at once or the build breaks. That covers the two static fields in ReceiverWidgetProvider and their uses in its onReceive, plus Prefs.Settings2 becoming Settings along with its constructor and the loadSettings return type. ReceiverSystemEvent refers to Prefs.Settings2 and needs updating too. The remaining renames (the private static field vonMode to requestSource, and the locals ruun to runnable, h/h2 to request, preference to serviceStarted) only need consistency inside their own scope. The two SwitchRequest locals can both be called request because each sits in its own if block. I'll grep for any other references to clickAction1, clickAction2 or Settings2 in the project.

The comment about a null appWidgetIds throwing inside the loop stays true, since the loop is untouched. For testing, the behaviour must stay identical. A check that the wifi and service click intents still carry "waoc_click1" and "waoc_click2" and still lead to states 3 and 4 would pin that down. So would a check that each WifiState still selects the same drawable.